The vehicle shapes editor panel has small readability problems. Two local helper lambdas have misspelled or misleading names ("Suplier", and a label factory named as if it were a supplier). The save path hands the UI hook a bare literal 2 for its wait mode, so a reader can't tell what it means. There are also redundant casts and a throwaway local variable. The same wait-mode literal is used in sibling editor panels. I want this code to read clearly and consistently, with the wait mode named rather than numeric, and no change in behaviour.

In its constructor the panel builds three occupant-offset fields through a Supplier called offsetUdFldSuplier. Each call returns a fresh ValueField of UnitDouble set to 6 columns. It also builds tooltip-carrying labels through a BiFunction called lblSuplier. The first name is a misspelling. The second is wrong in kind: it takes two arguments and is not a supplier. I'll rename the first to offsetUdFldSupplier and the second to newLabel, which reads naturally at each addRow call for Height, 3d Model, Occupant Animation and Occupant Offset. Both are locals, so the renames touch only this method.

The save path passes an anonymous operation to the UI hook with a trailing integer 2. That number is the wait mode, and nothing near the call says so. The sibling editors use the same literal in their save paths, as does the new-action listener through UIHook.run. So I'll replace it with the named wait constant on UIHook, and do the same in those other places so they stay consistent. I still need to check the constant's value. It must be exactly 2, or the save would stop blocking the way it does now, and a save that returns early could let setModified(false) and the returned object get ahead of the actual write.

I'll use the named constant rather than add an enum or overload to UIHook. That keeps the int-based signature every caller already relies on, and the change stays mechanical: swap the literal for the name, and give the name an integer value. Adding an enum would ripple through every caller, and this cleanup doesn't justify that.

There are two smaller items. In the point-label formatter, the string is assigned to a local called label and then returned at once. I'll return the expression directly. The format doesn't change: x and y are rounded to 3 digits, then joined by d_separator and the unit. In the mouse-drag handler, e.getX() and e.getY() already return int, so casting them to int does nothing. d_dragPoint.getX() and getY() return double, though, so those casts have to stay. Without them the subtraction would be a double and wouldn't fit into int dx and dy without a compile error. Dropping only the casts on the event side leaves the arithmetic unchanged, so I only need to keep the ones on the Point side.

None of this should change what the panel does. The real risk is the wait-mode constant: if its value differs from 2, threading behaviour changes silently. I also need to make sure no reflection or string lookups refer to the old lambda names. For locals that is very unlikely, but it costs little to grep. The other panels in this sweep make similar tidy-ups, such as renaming a constructor parameter that shadowed a field and dropping a redundant UnitDouble cast. I'll keep each file's edits just as narrow.

A test can't see much here, since the change is intended to leave behaviour alone. What it should check is that the edited object is fully written before the save method returns, so the wait semantics hold. It should also check that the three offset fields still have 6 columns, that the point label string is unchanged for a known point and unit, and that dragging still moves d_origin by the integer difference between the event position and the previous drag point.